Several test classes each carry their own private polling loop for waiting on background work, such as waiting for the restore popup to finish. Their timeouts differ, some idle the main looper while waiting and some do not, and failures are reported differently. The backup settings test also contains a test for an unzip path that, by its own comment, no screen ever reaches. I want one shared, consistent way for these tests to wait on asynchronous results. The test for unreachable unzip code should go, so the suite only checks behaviour users can actually trigger.

Today the backup test has a private `waitFinished(Activity)`. It sleeps in 20 ms steps up to 250 times while `isFinishing()` is false, idles the main looper once after the loop, and then asserts that the activity is finishing. Other test classes repeat the same idea with other bounds. SkinJobsTest's `await(BooleanSupplier)` runs up to 500 steps of 10 ms and idles the looper on every step. PushJobsTest's `await(Callable<T>)` runs 200 steps of 50 ms, never idles, and throws "timed out". LibrariesTest has an inline loop of 2000 steps of 5 ms with idling. These loops differ only by accident, and when one flakes you have to remember which variant you are in.

The shared test helper class `TestDays` is already used for inserting days and starting activities, so it is the natural home for a single `await`. I need two shapes. One takes a boolean condition, such as `restore::isFinishing` or "the adapter has more than six rows". The other returns the first non-null value, because PushJobsTest reads the device id and the registrations list out of it. The backup test's two call sites after the confirm click become `TestDays.await(restore::isFinishing)`. The private helper goes away, along with the Context, FileOutputStream, ZipEntry and ZipOutputStream imports that only the removed code used. Other imports, such as `Files`, need a check for remaining uses before I touch them.

The edge case I care about is looper idling. `waitFinished` only idled once, after its loop ended. The skin and library loops depend on idling during the wait, because the result they watch for gets delivered through the main looper. The shared helper probably has to idle on each poll so that posted callbacks run, and it should fail with an assertion when time runs out rather than return quietly. It also needs a single timeout generous enough for the slowest case, the download and push-registration paths.

The `unzipReturnsTheExtractedDatabase` test drives `DBUtils.unzip`, which its own comment calls the only reachable caller of ZipUtils and which no screen calls. Testing unreachable code adds nothing, so I am dropping that test. Whether the unzip code itself is removed elsewhere still needs a look. After this, the restore tests should still pin down three things: the confirm button disables while a restore runs, the popup finishes, and the restored day name is "고른 날".